The lock screen settings activity is cluttered with small readability and lint problems. It compares the SDK level against a bare 23. It casts the lock-type container to LinearLayout only to call setVisibility, and it passes a cast zero as a long default when reading a preference. None of this changes behaviour, but it hides intent, forces an import nobody needs and trips static analysis. The file should state the same logic plainly, with named API levels and no redundant casts or literals, as part of a wider tidy-up that keeps behaviour the same.

Right now onCreate checks Build.VERSION.SDK_INT >= 23 before it sets the status bar colour to light_blue_400. In two places, the switch click handler and the block keyed on LockScreenUtil.isOpen(), the code shows or hides LinearLayout_screen_lock_type. Each of those four calls wraps findViewById in a cast to LinearLayout and then calls setVisibility with VISIBLE or GONE. Later, when the switch went from on to off, it reads screen_lock_shutdown_times with PrefUtil.getKeyLong and a default written as (long) 0.

None of these is a bug. They are noise. The 23 is Marshmallow, and Build.VERSION_CODES.M says that outright while keeping the same comparison. setVisibility is defined on View, and findViewById already gives back a View, so the LinearLayout cast adds nothing. Once the casts go, the LinearLayout import is unused and can be dropped. The cast zero becomes the literal 0L, which is the same value with less ceremony. I could store the view in a field so the four lookups collapse into one. That is a bigger structural change than this pass needs, and it would mean reasoning about when the view is first available. So I leave the lookups where they are and only strip the casts.

The edge cases are easy. VERSION_CODES.M equals 23, so the >= check holds on exactly the same devices. Without the cast, a layout change that made the container a different ViewGroup would no longer throw a ClassCastException, but no code here relies on that. The shutdown counter still adds one to the same long, and the timestamp written to screen_lock_last_shutdown_ts is untouched. The same kind of clean-up is going on in sibling classes, with named version codes, dialog-style constants, Animation.INFINITE and auto-unboxing. I keep this file in step with that and add no new constants of my own.

Since behaviour should not move, a test would pin down what stays the same. Toggling the switch should make the lock-type container VISIBLE when the switch is checked and GONE when it is not. Opening the screen should reflect LockScreenUtil.isOpen() in the same way. Turning the feature off should add exactly one to screen_lock_shutdown_times, starting from zero when the key is missing.